When a user loads a preset through the algorithm view and picks a file that is not a valid preset, the view shows the "Error when opening the preset file" warning, but it then carries on as if the load had succeeded and refreshes the algorithm popup and panel. This is most visible when no algorithm is chosen. A bad file should only produce the warning and leave the popup, panel and model untouched, the same as when an already-known preset is picked. This needs a regression test.

In AlgorithmView's load-preset action, once the chooser returns APPROVE_OPTION, a file that presetExist reports as known gets the warning and nothing else. Any other file goes into a try around algorithmModel.loadPreset. The catch logs the warning but does not leave the handler, so execution falls through to initAlgoPopup and the panel reload. A broken file therefore still rebuilds the UI against a model that has not changed. If no algorithm is selected, that refresh probably has nothing sensible to show. The smallest fix is a return inside the catch, which makes the failure path match the already-exists path. The comment above the check should also say that non-preset files are rejected too. I could move the refresh into the try instead, but the early return keeps the current structure readable.

For the test, I use an empty temp file from AppFixture.tempFile and first assert that the model has no current algorithm definition. The chooser is modal, so on the EDT I queue a runnable before firing the LOAD_PRESET action. That runnable keeps re-posting itself until a showing window contains a JFileChooser, then sets the file and approves it. After the action returns, the model must still have no current algorithm definition, and the test must finish without an exception escaping the handler. This needs the Window, JFileChooser and SwingUtilities imports.